The tutor screen's back button should walk back through the page's WebView history, and close the screen only when there is no history left. This needs to work with the activity's standard back dispatcher as the screen moves to a web page driven by the "tutor_url" experiment flag.

Today case 1 of TutorBackNavigationLambda handles back for TutorActivity. It casts its argument to BackEvent and reads activity.webView. If canGoBack() is true it calls goBack(), and otherwise it calls closeScreen(). It shares one switch with unrelated receivers such as the disposable-effect handler and NavigationHolder. That ties tutor back handling to a Compose-era event type that does not fit a plain WebView activity. I want a small dedicated Function1 that holds the TutorActivity directly and takes the OnBackPressedCallback as its argument. In the no-history case it should call finish(), consistent with the bridge's close action.

After that, case 1 should leave the switch while cases 0 and 2 stay as they are. Whatever builds the lambda with index 1 needs to build and register the new callback instead. That probably happens in TutorActivity's setup, which still needs a look. The null handling on webView does not really guard anything: a null WebView would still throw. So the callback must be registered only after the WebView exists. A test should check two things: back with history calls goBack() and leaves the activity open, and back without history finishes it.